In VestLampActivity, the local variable holding the lamp text is named `pp`, and the fragment parameter of `LampLauncher.start` is named `any`. Neither name says what it holds, which makes the padding logic and the launcher harder to read. Both should get descriptive names, with no change in behaviour.

Inside the block that runs when the "lamp_data" extra is present, `lampData.text` goes into a local called `pp`. When its length is under 4, the text is replaced with six leading spaces, the original text, and three trailing spaces. Over in `LampLauncher.start`, the `BarrageFragment` argument is called `any`, which reads like Kotlin's `Any` type rather than a fragment. I'll rename them `text` and `fragment`, since those are what the values are.

This is a rename only. The padding condition, the "lamp_data" key and the `IntentStarter` calls stay the same. `start` is `@JvmStatic`, and Java callers pass arguments by position, so the parameter rename doesn't touch them. Kotlin callers that use named arguments would break, though, so I still need to check for any `start(any = …)` call sites. No new test is needed. A check that a short text like "Hi" still gets padded to 11 characters would confirm that behaviour hasn't changed.